On the property notice page of the instant message screen, tapping send with an empty body still posts an empty notice to the server. It should behave like the withdraw page: nothing is sent, and a hint asks the user to fill in the message first.

Right now the btn_send click listener in InstantMessagePageAdapter calls sendOtherMessage with et_body's text and never checks anything. Its own comment notes that, unlike the withdraw page, it skips the button's selected state, so an empty body still reaches CreateOtherMsg. Elsewhere btn_send's selected state tracks whether the body is non-empty, so the simplest fix is to gate on the clicked view's isSelected. When it is selected I send. Otherwise I show the Toast "请完善需要发送的信息". This matches the withdraw page. I prefer it to trimming and re-checking the text here, because that would add a second rule that could drift from what the button shows.

The test propertyNoticeIsSent should click send before typing anything and assert that last toast. Then it sets the body to "周六清洗水箱", sends, and checks the request carries body and buildingId 7. Because the test's `sent` check is made against the only request that arrives, the early click probably also shows that nothing went out before the body was filled in.